Screen tests can only tap the first on-screen node that shows a given text. When the same text appears several times, for example a label repeated on more than one cart line or in the summary, a test cannot reach the second or later one. Tests need a way to pick which occurrence to tap.

Today ScreenTexts.click walks nodes(view) and takes the first node whose texts contain the given string. From there it climbs the parent chain to the nearest node with an OnClick action, invokes it, and idles the main looper for 50 ms. So whenever a text repeats on screen, only its first match can ever be tapped. The new cart browser tests probably need to hit a later copy of the same text.

I'll add an occurrence parameter with a default of 0. Then I can filter all matching nodes and index into them. Every existing call keeps its meaning, and no caller needs editing. A separate helper for the second match wouldn't scale. An out-of-range index should fail loudly, much as first() does today when nothing matches. The order follows nodes(view), so the KDoc should say the parameter picks among several matches. A test should tap the second of two identical labels and check that only that item's action fired.